On the search results screen, paging through goods stops early: load-more turns off when the store list is short, even though goods are what is shown. A failed page request leaves the footer spinning and skips a page. Paging should follow only the visible list and recover cleanly from request errors.

The success callback disables pull-to-load whenever goodsList or storeList has fewer than 20 entries. Only one tab is shown at a time, chosen by selectStatus. So a search with plenty of goods but few stores kills goods paging after the first page. I'll base the check on the shown list: adapterGoods.getCount() when selectStatus is "0", otherwise storeList.size(). Using the adapter count for goods matches what the user actually sees. I should still look at how the adapter is fed to be sure its count tracks goodsList.

Errors are a separate problem. With no onError override, the progress indicator and xListView's load-more footer never reset. The page counter was probably already bumped before the request, so the next scroll would skip a page. I'll add onError to call hideProgress, stopLoadMore, and step page back when it is above 1. Tests should cover a goods tab with a short store list, which must keep load-more on, and a failed request, which must stop the footer and retry the same page.